The subject-wise performance report screen has several problems. It crashes when a performance record comes back with no total score. The singular/plural label for wrong answers is chosen from the correct-answer count, so it can read wrong (for example "1" wrong with a plural label). A timer keeps running after the screen is closed. I'd like the report to treat a missing total score like a zero score, pick the wrong-answer label from the wrong count, and stop the timer when the activity goes away.

Right now the pie chart setup calls performance.getTotalScore().equalsIgnoreCase("0") in two places without a null check: once to pick the rotation angle (0 versus 270) and once to pick the colour list. The comment even says it "expects a non-null total score". A response missing that field throws a NullPointerException. The simplest fix is to guard both checks with a null test, so null falls into the same branch as "0". That gives a 270-degree rotation and the single gray colour. It also keeps the colour list matched to the entry set, which probably already treats no score as the single-slice case; that still needs a check. I'll reword the comment to match.

The wrong-answer block checks getTotalCorrect() for null and for "0"/"1", but it writes getTotal_wrong() into txt_wrongans. That looks like a copy-paste from the correct-answer block just above. Because of it, the label depends on the correct-answer field, and a null total_wrong would show as "null". I'll switch both the null check and the value comparison to getTotal_wrong().

The activity also holds a timer, and nothing cancels it when the activity is destroyed. It could then fire against a dead activity. Overriding onDestroy to cancel it when it isn't null, before calling super, handles that.

Tests should cover three things. A null total score should render without crashing, with a 270 rotation and gray colour. A total_wrong of "1" with a correct count of "5" should get the singular incorrect label. The timer should be cancelled on destroy.